The task classes that queue engine calls made before the GL view exists are being renamed and reorganized in other files. This engine still refers to the old names. It needs to queue the config request and the pause request under the new task types, so that deferred calls still reach the view.

Today, if glView is null, the engine adds a task to pendingTasks instead of acting right away. For the EGL config chooser it queues a CreateTask that carries the red, green, blue, alpha, depth and stencil sizes. For onPause it queues a PauseTask. The task types are being restructured elsewhere, so these references have to follow. The type that takes the six sizes becomes DrawTask. The single-argument type queued on pause becomes CreateTask(this). The immediate paths, glView.setEGLConfigChooser and glView.onPause, stay as they are.

The names no longer describe what the tasks do, so I still need to check how pendingTasks is replayed once glView is created. DrawTask must end up calling setEGLConfigChooser with the same sizes. The task queued from onPause must still pause the view and not create anything. If the replay code dispatches by type, it has to match. A test should call the config setter and onPause before the view exists, then create the view. It should assert that the config is applied with the given sizes, that the view is paused, and that the order of these calls is kept.